The ad initialization code in MobileAdsManager still reaches the event logger through the old singleton accessor, EventLogger.Holder.INSTANCE. The logger's access point has been renamed across the project, so this file no longer matches and breaks the build. It should log the SDK init start and completion timings through the current accessor, with no change in behavior, so startup timing events keep being reported.

MobileAdsManager logs two timing events around MobileAds.initialize: logEvent before the main-thread call, with the session id, getSdkVersion(), the elapsed time and kk minus firstResumeTime, and logRevenue in the init callback, with the measured duration k2 and k2 plus the elapsed time. Both go through EventLogger.Holder.INSTANCE. The logger's singleton is now reached as EventLogger.InstanceHolder.instance, and MobileAdsInitializer, AdInitTask and AdEventReporter are moving to it as well, so this file has to follow.

The fix is to switch only the accessor. The logEvent and logRevenue arguments and the early-return path before the second call stay exactly as they are. I'm not moving these calls onto the delegate the way the reporter-style call sites do, because logEvent and logRevenue are presumably still methods on EventLogger itself. That needs a quick check, and other classes also need a look for leftover uses of the old Holder name. There is little to test beyond compiling. A check that both timing events are still emitted once per init, with the same arguments, would pin the behavior.